ByteHexMapper is cluttered with redundant code. Its byte-to-hex branch unboxes the Byte, reboxes it and copies it into a one-element array only to format it. Its dispatcher branch casts an element it returns as Object anyway. It should read plainly, with the same results.

Right now case 0 of invoke casts obj to Byte, takes byteValue, rewraps it with Byte.valueOf, and copies a one-element array with Arrays.copyOf before passing it to String.format with "%02x". It then stores the result in a local before returning it. Because String.format is varargs, passing the boxed obj directly gives it the same single argument. %02x formats a Byte the same way as before, as two lowercase hex digits. The only behavioural nuance is error handling. A non-Byte argument used to fail with ClassCastException at the cast. Now it would fail inside the formatter, or format an Integer differently. Callers probably only ever pass bytes, but that is worth checking.

In the default branch, the cast to CoroutineDispatcher after the instanceof check is pointless because invoke returns Object. Dropping it changes nothing. The Arrays import goes too. A test should check that bytes such as 0, 0x0f, 0x7f and -1 map to "00", "0f", "7f" and "ff". It should also check that a dispatcher element comes back identical and that any other element yields null.